The backend server address is hard-coded as a literal in every screen and adapter that fetches data or images: news, tips, stats, the football, tennis and hockey lists, and the flag images. Moving to another server means finding and editing many strings, and a single missed one leaves part of the app pointing at the old host. The address should be defined once and reused everywhere.

Right now the news screen builds two URLs from a full literal host. One is the image URL under /bap/uploads/bdtahminlogo/haberler/ with myImage appended, which Picasso loads. The other is the Volley request in Newsinfo, which appends the newsid to the news info endpoint. The same host literal also appears in the tips, tips-stats and sport fragment classes and in both football adapters. I want one shared base value. The app already has an ExtraMethods class in the root package, so I'll put a static SERVER string there and have each call site join it with its path.

The base must not end with a slash, because every path here begins with "/bap" or "/bap_api". If it did, the URLs would contain a double slash. The paths and the appended ids stay exactly as they are, so the only thing that changes is where the host comes from. Classes outside the root package, such as NewsActivity, need an import for ExtraMethods. I should search the whole project for any leftover copies of the literal. A test should check that each built URL equals SERVER plus the old path, for example the news info URL for a known id.